Two objects, DelegationAdapterFactory and DelegationAdapters, expose the same static `create(diffCallback, delegates)` function with identical bodies. That duplication can drift apart over time. DelegationAdapterFactory should become just another name for DelegationAdapters, and existing Kotlin callers of DelegationAdapterFactory should keep compiling.

Right now DelegationAdapterFactory and DelegationAdapters are separate objects. Each has a @JvmStatic generic `create` that takes a `DiffUtil.ItemCallback<T>` and vararg delegates, and each forwards to `AdapterDelegates.create(diffCallback, *delegates)`. They are literal copies. I want a single implementation, so I'm keeping DelegationAdapters as the real object and turning DelegationAdapterFactory into a typealias for it. That matches the existing `typealias DelegatesManager = AdapterDelegates` right below. Marking one object deprecated would leave both bodies in place, so it doesn't solve the problem.

For Kotlin, `DelegationAdapterFactory.create(...)` still resolves, because a typealias to an object can be used to access its members. Java is different. A typealias produces no class, so Java code that calls `DelegationAdapterFactory.create` directly would break. I still need to search the project for Java usages of that name. A test should call `create` through both names with the same diff callback and delegates, and check that each returns a working DelegationAdapter.